The alert tests open MainActivity through Robolectric and never close it. The raised screen keeps its distress-info update timer running, so work from one test can leak into the next and make results depend on test order. ReceiveAlertTest builds its screens directly rather than through the shared helper, so they stay open as well. Every test in the alert suite should leave no open screens or running timers behind, so that each test starts clean and its failures come from that test alone.

In ReceiveAlertTest, three tests build MainActivity themselves with Robolectric.buildActivity(MainActivity.class, intent).setup(). One takes the notification's content intent, one a help intent, one a cancelled-distress intent. None of them keeps the ActivityController, and there is no teardown. The activities are never paused, stopped or destroyed. The raised screen's periodic update, which appears to be tied to DistressSignalService.UpdateDistressInfo, probably keeps going on the main looper. The next test in the same process can then inherit callbacks, subscriptions or server calls that belong to the previous one.

My plan is to send every screen opening through AlertTestSupport. mainScreen now takes an optional Intent, and the no-argument form passes null. It records each controller in a list. A new closeScreens pauses, stops and destroys every recorded controller and clears the list. It then unsubscribes the distress-info updates and idles the main looper so anything already posted drains inside the test that caused it. Tracking controllers in the helper beats giving each test class its own teardown list: RaiseAlertTest, the new AlertScreensTest and ReceiveAlertTest all share it. Closing in an @After also keeps working when an assertion fails partway through. Calling unsubscribeUpdateDistressInfo directly is deliberate. Destroying the activity alone may not stop that timer, and I'd rather not count on the lifecycle doing it.

Switching ReceiveAlertTest to mainScreen(intent) also adds the helper's 500 ms idle after setup. The first test already idles afterwards, and the other two wait with idleUntil, so the extra idle should do no harm. Each of the three classes gets an @After that calls closeScreens. The check that matters is that the suite passes when run in any order.